The feed view-holder helpers no longer match the rest of the code. The analytics helpers they call have been renamed and moved onto a new event tracker. The feed item and image models expose differently named fields. The adapters expose tag state through accessors. The video holder callbacks are set under new names. Callers now use the main full-feed delegate builder with a new set of parameter names. This file needs to build against those APIs and keep logging the same events with the same arguments. It must also keep the same tag-visibility, page-indicator and like-toggle behaviour, so that the profile, style-group and other feed screens keep working.

The helpers in this file tie feed view holders to analytics and to UI state. They call a family of tracker extension functions: logSocialUserClick, logCommentLike, logFollowClick, logFeedClick, logPostClick, logPostLike, logPostMenuClick, logProfileClick and logShareClick. These are called on the adapter or on KreamApp.instance.trackingContext. The helpers also read fields such as requestKey and nextTarget on the feed item, and image ids as it.id. Those names are gone from the surrounding code, so the file no longer lines up with its callers or its dependencies.

I'll map each old tracker call onto its current counterpart and keep the arguments as they are. logSocialUserClick becomes trackClickStyleComment and logCommentLike becomes trackClickStyleReaction. logFollowClick becomes trackClickStyleFollow, and both logFeedClick and logPostClick become trackClickStylePost. logPostLike becomes trackClickStyleReactionForPost, logPostMenuClick becomes trackClickStyleSave, logProfileClick becomes trackClickStyleProfileById and logShareClick becomes clickShare. Some of these new names don't obviously describe the event, which is unclear to me. I'll still keep the call sites where they are, because the goal is to rewire without changing what gets logged.

trackPostClick needs more than a rename. It is typed against PostListItem.PostItem, but it belongs with the other helpers that take SocialItem.FeedItem. I'll move it to that type and call KreamApp.instance.eventTracker in place of trackingContext. On FeedItem the post is nullable, so the id and the postType have to be read with safe calls. The position stays bindingAdapterPosition + 1, and a blank keyword still becomes null.

The other renames follow the models and adapters. The video delegate registers its pause and resume handlers through setOnAction and setOnToggle. The toggle handler still sets thumbnailImage.isSelected from KicksViewerActivity.isMute. In bindImages, SocialFeedListAdapter now gives its per-position map through getPageViewed() with getOrPut, and FeedDetailAdapter gives a single map through getVisibleStates(). Any other adapter still gets null. The tag callback stores the result of setTagOn(). The product click passes v.item.userId.orEmpty(), so a missing id becomes an empty string and not a null. In pageIndicatorUpdate, selectedImageId replaces nextTarget and imageId replaces id. The -1 guards stay, and the field is still cleared once it has been consulted. In onLikeCallback, userId replaces requestKey in the comparison with KreamApp.instance.lastErrorMessage. The Function3 and Function4 imports are unused, so I'll drop them.

Outside this file, I'll switch the callers away from createFullFeedDelegateWithDefaults and onto createFullFeedDelegate, using its parameter names: onLikeToggle, onPostClick, onDetailClick, onProductClick, onReplyClick, onAuthorClick, onFollowClick, onSaveClick, onMenuClick, onImagePageChanged, onItemClick and onHashtagClick. I need to check each mapping carefully. In MyProfileListFragment, for example, likeClick becomes onSaveClick and savedClick becomes onMenuClick, so the lambdas stay bound to the behaviour they had. Any remaining callers of the old builder still need a look.

Tests should pin the page indicator: a selected image at index 2 of 5 shows "3 / 5", and the selected id is cleared afterwards even when no image matches. A null selection or -1 should fall back to the first visible position plus one, or to 1. trackPostClick should log a null id and type for a FeedItem without a post. The share helper should log -1 when there is no post. The comment-like helper should treat a null liked state, or a double_tap action, as a like. Each tracking helper should send the same title, id and position arguments as before.